The profile screen has only a single page: the fragment named by the intent, showing the user's details and routes. There is no way to see that user's past rides from the profile. Add the user's ride history as a second page that can be swiped to next to the profile page. The profile page should keep its content but carry a clear "Profile" title.

Today ProfileActivityV12 builds a ProfilePagerAdapter with exactly one page. That page is the fragment class named by the "-fragment_name" extra, its title is the `title` value, and its arguments are the "_bundle_extras" bundle, which carries "_user" and, for the user's routes, "_route". I want a second page showing the user's ride history, and HistoryListFragment already lists history, so I can reuse it instead of writing a new fragment. It needs to know which user to show, so I build a fresh Bundle for it. I copy "_user" over from the first page's extras and put "POS" as 1. HistoryListFragment probably reads "POS" to learn its position in the pager, but I still need to check that. I would rather not hand it the whole extras bundle: "_route" means nothing to the history list.

I pull the extras out once and reuse them for both pages. The first page's title becomes getString(R.string.profile) instead of `title`, so I need to confirm that string resource exists. The history title is a plain "History" literal for now. One edge case: if "_bundle_extras" is missing, extras.getParcelable throws a NullPointerException, which the old code never did. Every caller that opens this activity probably passes the bundle, but that is worth checking. A test should open the activity with a user and confirm two pages, that the second is HistoryListFragment, and that it carries the same "_user" with "POS" set to 1.